If a module web screen is opened and then closed before the web service has connected, the screen keeps listening for the service's connect event after it has been destroyed. When the connection finally arrives, the dead screen can still react to it, and the destroyed activity stays referenced. Closing the screen should end any wait for that connection.

ModuleWebActivity seems to wait for the web service connection by registering a helper object, afterObj, on the default EventBus, and it expects the sticky WebServiceConnectEvent to trigger the deferred work. As far as I can tell, that object is only unregistered when the event actually arrives. That means an activity destroyed before the service connects leaves afterObj subscribed. A later sticky Connected post then reaches a destroyed activity, and the bus keeps a reference to it. I want to confirm where afterObj is registered and unregistered before I rely on this. The fix is to unregister it at the start of the existing try block in onDestroy. I guard the call with isRegistered, because the normal connect path may already have unregistered it, and unregistering twice only logs a warning. That is cleaner than adding a flag or a check inside the handler for whether the activity is finishing.

The test clears any sticky WebServiceConnectEvent first, so the activity has to wait. It builds the activity against the local page and takes it through pause, stop and destroy. It then checks whether hasSubscriberForEvent reports a subscriber, posts a Connected event to make sure nothing breaks, and finally asserts that no subscriber was reported.